The Javadoc comments on the tests in VipCatrgoryTest open with bare numeric tags like "#18:" and "#19:". These numbers point to nothing a reader can find, so they add noise. The comments should describe only what each test checks, without the tags.

In VipCatrgoryTest, the Javadoc on buysTheCart starts with "#18:" and the one on sortsAndPagesACategory starts with "#19:". After each tag comes a plain sentence about the behaviour under test. For buysTheCart, that is goods going into the cart by spec, the red dot counting them, the sheet listing them, and checkout opening. For sortsAndPagesACategory, it is the banner, the price tag reversing the order, and the next page loading on scroll. The numbers probably came from some external list that a reader cannot look up, so they mean nothing inside the code. I'll drop the tag and capitalise the first word so each comment still reads as a sentence. I won't renumber them or move the numbers somewhere else, because the descriptions already say what each test covers.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same "#N:" style, and I still need to look through them and clean them up the same way so the style stays consistent.